The parameter names on the app data trend DAO interface do not describe what its stored procedures actually receive. Slots called branchName, nodeName, categoryID, robustLevel or timeZone carry different values, and the Javadoc repeats these wrong meanings, so callers pass the wrong values and readers are misled about paging and filters. The names and comments should say what each slot really means while keeping the same order and types, so behaviour does not change. The names should also be consistent with the sibling dashboard trend DAOs (CPU, backup size, network), which are being cleaned up the same way.

Right now every method on IAppDataTrendDao maps positionally onto a dbo.as_edge_dashboard_get_app_trend_* procedure. The names read as if they were guessed. The entry, count, details and chart calls all open with appType, branchName, nodeName, instanceName and nameFilter. After that come a mix of categoryID, robustLevel, timeZone, pageSize and versionfilter. The Javadoc builds on those names. It says pageIndex and pageSize are long here but int in getAppDataTrendNodeData, and that versionfilter is the only filter not shared with the count. The CPU and network DAOs I am fixing alongside this one show the real layout for this family: an agent filter, three legacy branch and group strings, a wildcard name pattern, a tier, then times. The app trend calls follow the same layout, so the present names hide what each slot carries.

I want the fix to be a rename only, with the Java types kept in the same order. The procedures bind by position, so keeping int, VARCHAR, VARCHAR, VARCHAR, wildcard VARCHAR, int, and so on, means every existing call site still compiles and sends the same values to the same slots. The slots keep their meanings: appType becomes agentFilter, the three strings become oldBranchId, oldBranchGroupId and oldGroupString, and nameFilter becomes namePattern. In getAppDataTrendEntry, robustLevel becomes tier and categoryID becomes timeZoneOffset. In the count and details calls, timeZone becomes appTypesXml, and the trailing int (pageSize in the count, versionfilter in details) becomes timeZoneOffset. In getAppDataTrendData, robustLevel becomes timeZoneOffset. I will also fix sortConlumn to sortColumn and rename totalNum to totalCount, to match the other interfaces.

getAppDataTrendNodeData needs the most thought. Its current names suggest a paged query keyed on appType and branchName. Read with the same types, the layout is int branchId, nodeName, instanceName, categoryID, then two ints that are really majorVersion and minorVersion, not paging. Each type stays in its position, so the rename is again safe. The comment has to change: it is a node series for one application instance, with no paging and no namePattern. The cross-reference about long versus int paging in the details Javadoc then no longer applies. I will instead describe pageNumber and pageSize as long there, with pageNumber 1-based. I should confirm that 1-based claim against the details procedure before I commit to it. The note about what the count does not share also changes: pageNumber, pageSize, sortColumn and sortOrder are the only inputs outside the count.

I could have left the names alone and only corrected the comments. But the comments already drifted once because the identifiers lie, and callers read parameter names in the IDE. I could also have wrapped the arguments in a parameter object. That would break the annotation-per-parameter style the DAO framework relies on and touch every caller, which is far more than a naming fix needs.

Because the signatures keep their types, the compiler will not flag callers that compute the wrong value for a slot. For example, a caller may build a time-zone string for what is really appTypesXml, or pass a page size where timeZoneOffset belongs. I need to review every caller of these five methods and probably rename their locals to match. If any of them has been sending the wrong meaning, that is a separate fix to make deliberately. The UTC = false setting and the WildcardConversion on the fifth argument stay as they are.

A test should pin the binding and not the names. Through the DAO proxy with a recording connection, each method should send its arguments in declared order with the declared JDBC types. Only namePattern should get wildcard conversion. totalCount should come back in slot zero of the long array, and the count and details calls should use the same filter, range, appTypesXml and timeZoneOffset values.